The interpreter's debugger handling is written in raw numbers: mode and flag bits such as 2, 4, 8, 0x10, 0x20, 0x40, 128, 0x100, 0x200 and 0x400 are tested and set directly in Ip, and callers pass values like 16 or 512. Nobody can tell what a check means without the comments, and the same value is spelled differently in different places (512 in one file, 0x200 in another). These bits should have names that describe their meaning. That would make the break logic readable and keep callers in agreement with the interpreter. Behaviour must not change.

Today Ip decides whether to break by masking iDbgMode with literals. Bit 2 breaks at any statement start. Bit 4 breaks at a statement start when iDbgCallLevel >= iCallLevel. Bit 8 breaks when iDbgCallLevel > iCallLevel and then sets iDbgCallLevel to -1. Bits 0x10 and 0x20 handle pcode stepping, the second only at an equal call level. A pending bIpBreak adds 0x100 unless bit 0x400 is set. A breakpoint contributes 0x40, and 0x200 breaks out of the execution loop. Errors are reported with 128. The same numbers are reused as the iFlags handed to doBreakCallback, so a mode bit and its report flag are always the same value.

The real problem is readability and drift. RootTaskManager hands out 1 or 16 as an initial mode, and RootTasks calls setDbgMode(512) to stop execution, while Ip tests 0x200. Both are the same bit, but nothing links them. The comments in Ip ("mode 8 is turned into mode 4", "Mode 0x400 returns at once") explain each number locally, and anyone who changes a value has to find every copy by hand.

I'll add named int constants on Debugger and use them everywhere: DBG_ON, DBG_STEP_INTO, DBG_STEP_OVER, DBG_STEP_OUT, DBG_PCODE_STEP_INTO, DBG_PCODE_STEP_OVER, DBG_BREAK_POINT, DBG_ERROR, DBG_BREAK_NOW, DBG_FINISH_NOW and DBG_IGNORE_BREAK. The class already holds Debugger.iDbgMode, which RootTaskManager compares against 1, so that comparison becomes Debugger.ON_ERROR. I'm keeping plain int bits rather than an enum or EnumSet. The code combines these values with |, subtracts them with -=, and passes them as one int to doBreakCallback and setDbgMode. An enum would change those signatures and every implementer of the callback, which is well beyond a naming cleanup. Since mode bits and report flags share values, one set of constants serves both uses. Step-into, for example, tests DBG_STEP_INTO and also ORs DBG_STEP_INTO into iFlags.

The constant values must match the old literals exactly, or behaviour changes without any visible sign. The step-out downgrade in the call-level setter subtracts 8 and ORs 4 only when the 8 bit is set. Subtraction is safe there because the bit is checked first, and I'll keep that order. The equality check in RootTaskManager has to compare against whatever value 1 meant in Debugger.iDbgMode. That is a different variable from the per-Ip mode, so ON_ERROR should be defined with the value 1 and not assumed to equal DBG_ON. The wait loop that returns early on 0x400 and the later check that skips bIpBreak on 0x400 must both use the same constant.

Other callers probably pass numeric modes to setDbgMode or read the flags passed to doBreakCallback, for example a debugger UI that decodes 128 as an error. Those still need a look and should switch to the names. Otherwise the next person to change a value will miss them. The comments that speak of "mode 8" and "flag 128" can stay for now, since the values don't change, but they read better once they refer to the names.

The tests should pin the numeric values: each constant equals its old literal, with DBG_FINISH_NOW = 512 = 0x200 and DBG_ERROR = 128. There should also be a behavioural check that stepping over, into and out still fires at the same places. Step-out should fire once and then reset the level, and at call level 1 it should become step-over. A thrown error should still reach the callback with the error flag and be rethrown unchanged.